The view-binding classes for the chart and report screens bind their typed fields through helper calls with single-letter names, such as `Utils.c(...)` and `Utils.a(...)`. Right next to them sit calls like `Utils.findRequiredView(...)` that say what they do. The mix is hard to read, and it is unclear which helper does what. We want every typed binding to read as a required-view lookup, or as a cast of an already-found view. The fields, ids and error descriptions must stay the same, so screens bind exactly as they do now.

The `ChartViewActivity_ViewBinding` constructor assigns about twenty fields on the target. Almost every one is a typed lookup written as `Utils.c(source, id, "field 'name'", SomeType.class)`, covering Toolbar, TextView, RecyclerView, LinearLayout and RelativeLayout. The three divider fields, `mViewLine`, `viewLine1` and `viewLine2`, use `Utils.findRequiredView` and are left as plain Views. The comment there says that call throws with the given description when the id is missing. So one constructor uses a readable helper for untyped views and an unexplained single-letter one for typed views. A reader cannot tell from the name that `c` is a required lookup plus a type check.

From its arguments, `c` is most likely the typed form of `findRequiredView`: same source, same id, same "field '...'" description, plus a target class. I plan to call `Utils.findRequiredViewAsType` with exactly the same four arguments at every site. Before relying on that, I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures and the same behaviour. In the other binding classes, the click-bound fields first call `findRequiredView` and then `Utils.a(view, id, description, Type.class)`. That is a cast of a view already in hand, so `Utils.castView` is the matching name there.

I could instead cast the result of `findRequiredView` by hand at each site. That would drop the descriptive error on a wrong type and make the code differ from the other fields. I could also add a wrapper with a new name, but that adds a third vocabulary instead of settling on one. Using the helper names that describe the operation keeps each line the same shape and keeps the description strings untouched. Those strings matter because they end up in the exception message when a layout lacks an id.

Some things must not move. The plain-View fields stay on `findRequiredView`, since no cast applies to them. The ids stay as written: `R.id` constants here, and some raw numeric ids such as 2131297789 in `ReportsScreen_ViewBinding` and 2131297615 in `PieChartForVisualizationReports_ViewBinding`. I should not convert those numbers, only the helper name around them. The order of assignments stays as it is, so a missing view fails at the same first field as before. The debouncing click listeners and the kept view references that unbind clears are not part of this.

The same substitution applies to the sibling binding classes: `ReportsScreen_ViewBinding`, `VisualizationFullChartView_ViewBinding`, `PieChartForVisualizationReports_ViewBinding`, and probably others under the same pattern. I will search the project for remaining `Utils.c(` and `Utils.a(` calls so none are left behind. If nothing else calls the single-letter helpers afterwards, whether they can go is a separate question, which still needs a look.

A test should inflate each affected layout, build the binding, and check that every field is non-null and an instance of its declared type. It should also bind against a layout missing one id and check that the failure message contains that field's "field 'name'" description. Finally, it should cover a view of the wrong type under a bound id and check that the cast reports the field rather than failing silently. For the click-bound views, it should confirm that a click still reaches `onViewClicked` and that unbind clears the listener.